In the market download service, when a download finishes, fails, or is skipped, the next queued downloads are started straight from the download callback thread. They should instead be started on the main thread, after the status message for the finished download has been delivered, so queue handling stays on one thread and in order.

In each of the three callback paths in DownloadMarketService (the early return that carries localPath, the one that reports netUrl, and the later early return with url), the code builds a Message, sends it to mainHandler, and then calls startPendingDownloads right away on whatever thread runs the callback. That is probably a worker thread, so pending-queue handling happens off the main looper while the status updates happen on it. That risks races on shared state and lets new downloads start before the handler has processed the completion message.

I will post startPendingDownloads to mainHandler as a Runnable in all three places. Because it is queued after sendMessage on the same handler, it runs after the status message is handled. This keeps the existing handler instead of adding locking inside startPendingDownloads. Other callers of startPendingDownloads still need a check that they already run on the main thread. A test should check that the pending start happens on the main looper and after the message is handled.